The text-size calls in JigsawTextView pass a bare 0 as the unit argument, so anyone reading them has to remember that 0 means pixels. Because the layer sizes are meant as raw pixel values scaled by the view's text scale, that intent should be plain in the code. Rendered text sizes must stay exactly as they are today.

JigsawTextView sets its font size in three places: when it applies a TextLayer, in setCurrentSizeIndex, and in setTextSizeScale. Each time it calls the two-argument setTextSize with 0 as the unit and a size built from textLayer.getTextSize() times textScale, sometimes also times an entry of TextStyles.sizeScales or a caller-given scale. The value 0 matches Android's pixel unit, so today's behaviour is right, but the literal hides that choice. Someone could easily read it as a default, or change it to the one-argument setTextSize, which treats its value as scaled pixels. That would apply the display density on top of textScale and enlarge the text on most devices.

I plan to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. This keeps the value 0, so nothing changes at runtime, while the unit is named at the call site. I am not moving to SP or DIP, because the sizes are probably already laid out in pixels relative to the template, and another unit would change every layout. The size math and the exact-equality matching in setTextSizeScale stay as they are. A test should check that after setTextLayer, setCurrentSizeIndex, or setTextSizeScale, getTextSize() returns the raw product in pixels, with no density factor applied.